The video player's settings don't do what they say. Picking a playback quality changes the subtitle, and picking a subtitle track changes the audio stream instead. An empty video path closes the screen but then keeps trying to set up playback with it. Messages on the player's second handler can still fire after the screen is gone. The "buffering" state has no clear once-per-stall behaviour, and the player does not remember whether it is paused. Each menu choice should act on the right setting, and a closed or failed player should stop cleanly.

Today VideoPlayController sends two menu actions to the wrong place. setPlayQuality(indexValue) calls corePlayer.selectSubtitle, and setSubtitleTrack(paramInt) calls corePlayer.setAudioStream. So the quality menu moves the subtitle and the subtitle menu moves the audio. The fix is to route quality to applyImageQuality and subtitle choice to selectSubtitle on the VideoSettingController. The other calls into corePlayer need the same check against what each one is meant to do. On resume and pause the controller should turn the setting controller's toasts on and off, not resume and pause a service. When playback starts, the subtitle settings should be loaded. At creation and teardown the controller registers with VMSApp through setCurrentServer. Those methods live in files that change alongside this one, so I still need to confirm their signatures there.

The same goes for the server fields. The HTTP port comes from ServerInfo.getVtxPort and the media port from getTcpPort, and the "32080" and "33000" fallbacks for empty values stay as they are. The playlist lookup reads the path from getFile() on the VideoItem instead of getSource(). The comment on createVideoView says mediaPort, httpPort and the bitrate are parsed as ints. That means these getters must return numeric strings, or empty so the fallback applies. That is worth checking in ServerInfo.

createVideoView has a plain control-flow bug. When the path is empty it calls stopPlayback and activity2.finish(), then falls through. It stores the empty path in videoPath and goes on to configure videoView with it. A return right after finish() ends it there. I'm not adding a null guard on videoView at this point. The existing code already calls stopPlayback unguarded, and I'd rather not change more than the bug.

Teardown clears handler's callbacks but not handler2's. handler2 also carries the player's delayed messages; onResume, for example, removes message 5 from it. Anything still queued can run against a stopped videoView and a finishing activity. Clearing handler2 in the destroy path next to handler fixes that. This matters more now that a new click listener and a message-9 caching check will post work to these handlers.

For buffering I'm adding two small entry points for the message-9 handler. onCachingStarted calls updateBufferingState only when buffering is false, so one stall shows the indicator once instead of on every poll. onCachingFinished resets buffering to false. A paused field is set in onPause and cleared in onResume, so the new PlayerBarClickListener (replacing ControlClickListener) and the handler can tell a user pause from a stall. createVideoView, showEpisodeTitle, playUrl and loadBackdrop lose their private modifier. That lets those helper classes in the same package call them without going through public API. I prefer this to passing more callbacks around.

Tests should pin down the routing: setPlayQuality(n) reaches applyImageQuality(n) and nothing else, and setSubtitleTrack(n) reaches selectSubtitle(n). createVideoView with null or "" should call finish once and leave videoPath unchanged. Repeated onCachingStarted calls should run updateBufferingState once until onCachingFinished, or until something else clears buffering. paused should follow onPause and onResume. After destroy, a delayed message posted to handler2 should never be delivered.